Sharing from the currency K-line screen always sends the chart image captured the first time share was pressed. If the user then switches the time range and shares again, the old chart goes out. Each share should send the chart as it is shown at that moment.

Today showShare in CurrencyKLinePresenter builds a ShareContentV2 only when shareContent is null. That same block grabs mRootView.getKLineBitmap() and sets it on both setImageBitmap and setBitmap. Every later call skips the block and reuses the content, so the bitmap is stuck at the first capture. One option is to throw shareContent away and rebuild it on each call, but the lazy creation and the one-time sharePolicy.setShareContent are fine. I keep them and move only the bitmap capture and the two setters out of the null check, so they run before every sharePolicy.showShare. This assumes sharePolicy reads the content object at show time rather than copying it when it is set, which I should still confirm.

A test should share once, switch to another time type in ll_time_types, and share again. It should decode the image behind each send intent's EXTRA_STREAM and assert the two bitmaps differ. A non-null check would not catch a stale image.